The onboarding flow no longer builds. The step states, the effects they produce and the presenters and view models that create them have drifted apart. Callers use argument names the states don't declare, and the two sides disagree about what the "nothing to do" effect is called. The recorded learning-path answers are also loosely typed, and the profile-insertion screen expects a flat list of options, which drops the category each answer belongs to. I want the flow compiling again with one consistent vocabulary, and with each answer's category and chosen option carried intact through to profile insertion.

Every `OnboardingState` carries a `consumed` flag, and `toEffect()` returns `OnboardingEffect.None` when it is set. Otherwise it returns the step's own effect, such as `ShowAgeSelection` or `ShowNameSelection` with a `ProfileProgressValue(spacingFor(step), 14)`, or `ShowAvatarSelection` with `ProfileProgressValue(86, 14)`. The learning-path states, `ProfileInsertion` and the avatar step that follows the questions all hold their answers as `List<Pair<AnswerCategory, *>>`. `ProfileInsertion` passes that list straight into `ShowProfileInsertion`, whose `answers` parameter is declared as `List<AnswerOption>`.

That hand-off can't type-check. A star-projected pair isn't an `AnswerOption`, and the star projection says nothing about what the second element is. Callers in other files also disagree with the declarations. The presenters pass `category =` where the state declares `currentQuestion`. They pass `action =` and `launchIntent =`, and a view model passes `deeplink =`, where `Finalizing` declares `postOnboardingAction` and `pendingDeeplink`. They pass `showDeletionDisclaimer =` where `PersonalizationOptIn` declares `insertProfileOnOptOut`. I'm also settling the placeholder effect for consumed states as `OnboardingEffect.Idle` instead of `None`, so every branch here has to use it and the effect's declaration has to match.

I treat the parameter names in this file as the source of truth and fix the callers. These names are the descriptive ones, and the KDoc already talks in their terms. For the answers, one option is to map `.second` inside `ProfileInsertion.toEffect()` and keep the effect's flat list. That throws away the category, which the profile-insertion side probably needs to record which question each option answered. Another option is to cast the star projection, but that only hides the problem. So I type the answers as `List<Pair<AnswerCategory, AnswerOption>>` in all three states, import `app.learningpath.AnswerOption`, and widen `ShowProfileInsertion.answers` to the same pair type.

None of the state transitions change. The question and avatar steps still go back to the most recent answer, or to age selection when no answers remain. `ProfileInsertion.next()` still returns itself, so no new effect fires. `Finalizing` still keeps its action, deeplink and `profileId` (default null) and only clears the flag. `Canceling` going back still yields a fresh, unconsumed cancel, so the cancel effect repeats. `onProfileCreated` moves to a nullable `profileId`, which fits `Finalizing`'s already nullable field.

Other code has to follow. The view models switch from property overrides to `getState()` and `getHeaderResId()`, probably to match the base contract. They also call `UserFamilyManager.isYoungerThanTen`, `getAccountManager()`, and `sendProfileEvent` with `startedFrom` and `finishLearningPathSetup`. Wherever the presenters accumulate answers, they must now build `AnswerOption` pairs. The screen that handles `ShowProfileInsertion` still needs a look so it reads pairs instead of bare options.

Tests should pin down three things. First, every state with `consumed = true` yields `Idle`, and every unconsumed state yields its own effect with the expected progress values. Second, `ProfileInsertion` emits the answer pairs unchanged and in order. Third, `Finalizing` passes its action, deeplink and profile id through as given. A back-navigation case with an empty answer list should land on age selection. Compiling the presenters themselves guards the named-argument alignment.